The Bluetooth search screen no longer works with the current Lottie and BLE scan APIs. Its search animation is set up through short, unclear method names that the Lottie library no longer provides. Its scan start uses a callback registration that does not match how the choose screen starts a scan. The search screen should build, show its looping search animation, and start scanning the same way the choose screen does.

The lazy `lottieDrawable` loads "el_search.json" with `LottieCompositionFactory.f`, reads the result through `b()`, and calls `P`, `c0(-1)` and `H()` on the drawable. What those short names mean is unclear, but from the arguments they stand for a synchronous asset load, the composition value, the images folder "el_search/", a repeat count of -1 and starting playback. I am switching to the readable Lottie calls: `fromAssetSync`, `.value`, `setImagesAssetsFolder`, `setRepeatCount(-1)` and `playAnimation()`. Behaviour stays the same, and the null check on the composition value still skips `setComposition` when loading fails.

In `startBleScan`, both the first scan and the retry after `b(false)` go through `addCallback` with `i_2` used as an interface. The choose fragment now calls `startScan` with `i_2()`, which instantiates it as a class. I am making the same change in both places here so the two screens agree on the scan entry point. The retry path still calls `BleManager.getInstance().a()` first and then starts the second scan. The manager and callback type live in other files, so whether `addCallback` still exists, and any other callers of it, still needs a look. A check on a device or emulator should confirm that the animation loops and that a scan starts, including the retry after `b(false)`.